The Backup and Restore entries on the main settings screen do nothing useful when tapped. A user cannot save their settings to a file or bring them back after reinstalling or moving to another device. Tapping either entry should first ask for confirmation. Backup should then let the user pick where to save the file. Restore should let the user pick a saved file and apply it. After a restore, the app should offer to restart so the restored settings apply everywhere, including widgets. If the settings screen is already gone by then, the app should restart on its own.

Today the settings fragment's preference click handling only deals with a few keys. The ones I can point to are the default alarm ringtone, which launches `RingtonePickerActivity` through `ringtonePickerLauncher`, and the vibration delay and pattern dialogs. The backup and restore entries fall through with nothing attached. The helpers exist elsewhere: `BackupClickListener`, `UriResultTask`, `BackgroundTask` and `ImageLoadTask`. What is missing is the fragment-side wiring that connects a tap to a document picker and then to background work.

For the tap itself, I give both entries one shared branch under two constants, `key_backup_settings` and `key_restore_settings`. The branch shows an AlertDialog that reuses the preference's title and summary, with a cancel button and a positive button labelled backup or restore. Cancel does nothing, which is the point of asking first. The positive button hands off to `BackupClickListener` with mode 0 for backup and mode 1 for restore. That listener probably builds the create-document or open-document intent and fires one of the fragment's launchers, so both launchers need to be public fields it can reach.

I register the two launchers with `registerForActivityResult` as field initialisers, following the pattern of the existing `ringtonePickerLauncher`. Registration has to happen before the fragment starts, and a field initialiser meets that. Each callback ignores anything other than `RESULT_OK` and also ignores a result with no data URI, which covers the user backing out of the picker. Writing or reading a zip can be slow, so I push it onto `BackgroundExecutor.executor` rather than the main thread. I pass the application context rather than the fragment's context, so the task does not hold onto an activity. Backup goes through `UriResultTask` with kind 7, and restore goes through `BackgroundTask` with `prefs`. Both get the accent colour and `typeface` for their toasts, and a small `toastColor()` helper keeps the `AlarmUtils.getAccentColors` call in one place.

A restore only fully applies if the process restarts, because many settings are read once and cached. I add `buildRestartDialog(context, cancelable)` to the fragment. Its button starts `DeskClock` with `NEW_TASK | CLEAR_TASK` and `EXTRA_UPDATE_WIDGETS`, then exits the runtime. On the other side, `ImageLoadTask` gets a constructor that takes the settings fragment and a new kind 21. That kind stops `KeepAliveService` and sets `ClockVisibilityHelper.restarting`. It then shows the dialog if the fragment is still added, or performs the same restart directly if it is not. That check covers the edge case where the user leaves settings while the restore is still running. The `cancelable` flag lets the caller decide whether the dialog may be dismissed without restarting.

A few other places need to line up with this. `BackgroundTask` already refers to `backgroundImagePref` on the screensaver fragment, so `ScreensaverSettingsActivity.PrefsFragment` needs that field, plus `backgroundImageClearPref`, `isReady`, `getStringResource` and `updatePreferences`. `BackgroundTask` should call the plain `setTitle` there. I still need to confirm that `BackupClickListener` and `BackgroundTask` call back into `backupLauncher`, `restoreLauncher` and kind 21 with the arguments I expect.

The test should drive the real path under Robolectric. It opens settings from `DeskClock`, sets a preference, taps the backup entry and confirms the dialog. It then asserts that an `ACTION_CREATE_DOCUMENT` request comes out with an `EXTRA_TITLE` ending in `.zip`. Next it feeds back a registered content URI, waits for the executor and idles the main looper, and checks that bytes were written. Finally it changes the preference, registers those bytes as input, runs the restore entry the same way, and checks that the original value comes back.